Logging across the theme app goes through several different helper classes. Some screens use a project class that is simply called `Log`, others use `LogUtils`, and the search activity is one of the `Log` users. Having two wrappers means output is handled inconsistently, and the bare `Log` name is easily mistaken for Android's own logger. We want every screen, including theme search, to log through one shared project logger. Existing tags, levels and messages should stay exactly as they are, so that log output and filtering do not change for anyone reading device logs.

ThemeSearch currently imports `com.evmerel.theme.utils.Log` and calls it at several levels. It uses `d` for lifecycle events, hot-word refreshes, search starts, URI building, list updates and paging on scroll. It uses `i` for the hot-layout timing message and `v` for image clicks, item clicks and the preview. Every call passes the class's `TAG` and a single string. Nothing else in the file depends on the logger, so the calls only produce output and never change control flow.

The problem is fragmentation. Other classes such as ResRecommendFragment and LocalIconStyleManager log through `LogUtils`, while this activity and RecommendViewPager use the project `Log` class. The single logger the project is settling on is `ThemeLog`. The project class named `Log` is also awkward in Android code. Anyone reading the file may take it for `android.util.Log` and expect its behaviour, and importing both into one file would force a fully qualified name. Moving to one clearly named logger removes that confusion and puts all output behind a single place that can change later.

I am doing a direct swap: change the import and change every `Log.x` call site to `ThemeLog.x`, with the same level and arguments. I could keep the old class and make it delegate, or add a static alias, but that keeps two names alive and defeats the point. A mechanical rename is also easy to check in review, because each call keeps its level, tag and message text. I am not rewording messages or changing levels here. Even the onResume message that repeats "onStart" stays as it is, so this change alters nothing in the log output.

The edge cases are small. `ThemeLog` must offer `d`, `i` and `v` with a `(String, String)` signature for this file. The sibling files also use `e` with and without a throwable, plus `w`, so the shared class has to cover all of these. The multi-line `d` call in the scroll listener only needs its receiver renamed, and its concatenation stays as it is. Every argument, including `mSearchItemList.get(mClickedPos).getResId()` in goToPreview, is evaluated exactly as before, because only the receiver changes. Any filtering or gating the old `Log` did, such as dropping verbose output in release builds, should be checked against `ThemeLog`. If they differ, the visible output at `v` level could change, and that still needs a look.

This is part of a wider pass. The other files I am touching move from `LogUtils` or `Log` to `ThemeLog`, and two of them also pick up other utility renames such as `SharedPrefUtils`, `ThreadManager`, `ThemeFileUtils` and `GlobalSettingsUtils`. ThemeSearch only needs the logger change. Once every caller has moved, I should search the project for any remaining imports of the old `Log` and `LogUtils`. Whether those old classes can then be deleted depends on what else still references them, and that still needs checking.

For verification, the main guard is that the module compiles with no reference to `com.evmerel.theme.utils.Log` left in this file. A lightweight check could confirm that `ThemeLog.d`, `ThemeLog.i` and `ThemeLog.v` emit under the given tag at the expected level. A quick manual run of search should help too: open it, tap a hot word, scroll to trigger paging and open a preview. The same messages should appear under the ThemeSearch tag as before.